The WeChat share-to-chat thumbnail target in TopicBooksBehaviorPresenter refers to Glide through unclear short names. These do not line up with Glide's public target and transition types or its ready callback. The share flow should build against Glide's real API and still attach the thumbnail and send when the bitmap loads.

Right now this target extends com.bumptech.glide.request.target.l and overrides a method a that takes a transition.f. In Glide's published API the base class is SimpleTarget, the transition type is Transition, and the callback is onResourceReady. Those short names are unclear, and the @Override probably has nothing real to bind to. If it does not bind, the class will not compile, or Glide will never call the code that fills message.thumbData with JPEG bytes and sets scene 0. I am moving the class onto SimpleTarget with onResourceReady and Transition and leaving the body as it is. I could add a local adapter class named l, but that would hide the mismatch rather than fix it.

The same pattern shows up in the other share targets: the Moments variant with scene 1, the DubPlayer, GXCourseDetail, PoemList and AudioBlur targets, and the inline Glide.with().asBitmap().load().into() chain in ReadCourseUnitRecordViewpagePresenter. Those all need the same renaming, and I still need to look for any remaining call sites. The behavior stays the same: if the thumbnail load fails, nothing is sent. A test should check that a loaded bitmap fills thumbData, sets scene to 0, and sends the request.